StartTest has to reset process-wide static state after every test: the default EventBus, MusicPlayerService.isServiceRunning and ViewUtils' lastClickTime. That reset should not live in one test class. Any test that starts the app, with or without a music folder, should begin as a fresh process would, so no test depends on cleanup written somewhere else.

Right now StartTest's @After method, besides idling the main looper, nulls EventBus's defaultInstance, clears MusicPlayerService.isServiceRunning and sets ViewUtils.lastClickTime back to -500 through ReflectionHelpers. DeviceHost.install already resets the EventBus default and lastClickTime when it registers the media store, which happens once per test. It does not touch isServiceRunning, though. Also, Start.launch only calls install when musicDir is non-null. So a launch with no music folder skips that reset, and that is probably why StartTest kept its own teardown.

I'll move the isServiceRunning reset into install, next to the other two resets. I'll have launch call install every time, and make walk accept a null directory by treating it as empty. That way every launch starts clean, and StartTest's @After can go back to just idling the looper and drop the now-unused imports. I chose to reset at the start of a test rather than in a shared teardown because install is already where the test process "begins". Other test classes that use Start probably benefit too, but that still needs a check. A test should launch with a null musicDir after a test that started the service, and confirm the service flag and click guard act as they would in a fresh process.